In the guideline detail screen, and in the About Us screen, the field that holds the WebView showing the HTML content is named as if it were a text view. Anyone reading the code is misled about what the widget is and what it can do. The field should be named for the WebView it holds, with the screens behaving exactly as they do now.

In GuidelineDetailFragment the field mTextViewContent is declared as a WebView and cast from the view found by R.id.fragment_aboutus_textview_about. It gets built-in zoom controls, a transparent background, and HTML loaded through loadDataWithBaseURL against the asset base URL. Nothing about it is a TextView. AboutUsFragment declares a WebView field with the same misleading name and uses it the same way, so I'll rename it there too. Changing only one would leave the two fragments inconsistent. It is a rename of a field and nothing more: the setup, the visibility handling in AboutUsFragment and the loading calls stay as they are.

I'll leave the layout ID alone even though it also says "textview". Renaming it would mean touching the XML, and other code may share that ID, which I'd have to check first. I'll rename every use of the field in each fragment so everything still compiles; a missed reference would break the build. No test needs to pin down new behaviour. A build, plus a quick check that both screens still show their HTML with zoom, is enough.